The tabbed activities, including the class-room design list screen, build their pager adapters against a support-library type called `m`, with methods named `b()`, `b(int)` and `a(int)`. These names don't match the real API, so the code is unreadable and probably won't compile. The adapters should use the proper support-library names.

In `ClassRoomDesignMainActivity`, the pager adapter is an anonymous subclass of `android.support.v4.app.m`. It overrides `b()` to return `fragments.size()`, `b(int)` to return `tabTitles[position]`, and `a(int)` to return `fragments.get(position)`. These are plainly the count, page-title and item callbacks of `FragmentPagerAdapter`. Under these short names, `@Override` has nothing sensible to match, and readers can't tell what they do. The fix is to import `FragmentPagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay exactly as they are. I'm not switching to `FragmentStatePagerAdapter`, because the rest of the code suggests the pages are kept in a prebuilt list and should stay alive.

The same broken pattern appears in several other activities and fragments, and sibling code uses similarly short names elsewhere, such as `EventBus` `a`/`b` and `ContextCompat.c`. Those need the same treatment, and the remaining files still need a look. `getPageTitle` indexes `tabTitles` directly, so `tabTitles` must be at least as long as `fragments`. A check should confirm that the project compiles and that the tabs show the right titles and pages.